The youth-mode age setting screen no longer builds against the current shared APIs. Its resource references, inset padding helpers, wheel picker listener, theme-change callback and customer-service jump all use forms that have since been renamed or moved. The screen should compile again and behave exactly as before: insets padded on the root layout, the title bar's right button opening customer service, and the wheel picker's text colour following theme changes. This matters because youth mode cannot be shipped while this screen is broken.

Right now initView pads the root ConstraintLayout by passing it into applyNavigationBarPadding and applyStatusBarPadding. The age wheel registers an OnWheelChangeListener that overrides onWheelScrolled. openCustomerService goes through JumpServiceHub's getJumpService().toCustomerService. The picker is recoloured in an onSkinChanged override. Resource ids and colours resolve through an R that is no longer the right one for this module. All of these now point at names that have changed elsewhere, so the class fails to compile. Nothing in its own logic is wrong.

I'm adapting the call sites rather than adding shims, because other screens are moving the same way. MainActivity and UserInfoView switch to the hub's appShellService and appJumpService properties. YouthVerifyPassWordActivity reaches customer service through getAppShellService().onStop. I'll import res.R explicitly. The padding helpers are now called on the layout inside its apply block, probably as receiver-style extensions. The wheel callback becomes onWheelScrolling, with the same empty body and the same deltaX/deltaY parameters. The theme hook becomes refreshTheme, which still calls super and then resets the current text colour from R.color.color_text. For customer service I'll call appShellService.onStop(this), matching the verify-password screen. The method name is unclear for a customer-service action, so I still need to confirm it really opens the service page and does not just forward a lifecycle event.

The other overrides in this class still need a look to see whether they depend on renamed base members. A test should check three things: a click on the title bar's right button reaches the shell service, a theme refresh re-applies the text colour to the picker, and the root still receives both status and navigation bar padding.